In ConditionTextItem.procedure(), the local variables holding the language-key suffix and the composed status message are named str and str1. The names say nothing about what they hold, which makes the method harder to read and maintain. The wanted outcome is descriptive names, with behavior left exactly as it is.

procedure() first sets a string from mConditionUpgraded. EXTEND gives "_extend", UPGRADE gives "_upgrade", and any other status leaves it empty. The code then builds a second string: the defending creature's name plus the resource looked up by the lowercased (Locale.US) condition name with that suffix appended. If the item is not for the player, mFoeString is prepended. The result goes to mScene.showText. The existing comments already explain the suffix and the key, but the variable names str and str1 don't, and str1 gets reassigned, which makes it easy to mix the two up. I'll rename str to keySuffix and str1 to message.

This is a pure rename of locals, so the logic, the switch, the Locale.US lowercasing and the callback into mOnStatusUpdateListener all stay the same. Nothing outside the method refers to these locals, so no other file needs to change. No new test is strictly needed. If one exists, it should still check that an UPGRADE condition resolves the "_upgrade" key and that non-player text carries the foe prefix.